The receiver and collector test classes each carry their own code to find a free port, run the stub installer that lays out a TFA home, and launch TFARMain in a separate JVM and wait until it listens. The copies are slightly different and will drift further. The tests are also grouped under comments like "R1"…"R10" and "C1", which mean nothing without a separate list. I want one shared way to do this setup, used by both classes, with the same failure output. Each test group's comment should say in plain words what it covers.

Right now ReceiverTest's start() does everything inline. It opens a ServerSocket on port 0 to get a free port. It runs bash on ../stubs/install_tfa_home.sh with the home, the port and "c1", and asserts exit 0 with the captured output as the message. It then pulls the collector key out of that output, loads the keystore password, and starts the receiver through its own java(log, opts...) helper. That helper builds a java command from java.home and the test classpath, inserts any JVM options, names oracle.rat.tfa.TFARMain and the home, and sends output to a log file. After that, start() polls 150 times with a 100 ms sleep, trying a plain Socket to 127.0.0.1 on the port. If that never succeeds, it throws an AssertionError carrying the contents of TFARMain-out.txt. CollectorTest has its own freePort and its own copy of the same installer call with different arguments. The duplication is the whole problem: two classes, two installers, two port finders.

TestHome is already the shared helper class for test homes, so I'm putting these pieces there as static methods. One gets a free port. One runs the installer with any argument list and returns what it printed, throwing an AssertionError with that output on a non-zero exit. One returns a ProcessBuilder for TFARMain on a home with a log path and extra options. One starts that receiver and returns only once it accepts a connection. I'm keeping the receiver builder separate from the start-and-wait method. nonRootUserWithoutKeyFileGetsMessageAndExitZero needs the builder with -Duser.name=nokeyuser and expects the process to exit rather than listen, so it must not go through the wait. The methods are static rather than inherited because ReceiverTest uses its own temp dir and doesn't need the per-class home that TestHome now sets up for subclasses.

The installer returning its output matters for the key. ReceiverTest still runs its "collector c1 key:" regex over that text, so the output has to come back whole, stderr included. CollectorTest ignores the return value.

For waiting, I'm reusing TestHome.waitFor instead of writing another polling loop. It currently gives up silently after its attempts, which is wrong for a readiness check. So it will take a Callable, poll up to 200 times at 100 ms, and throw "condition not met" if the condition never holds. That changes its contract. Any caller that relied on a silent timeout and then asserted separately still fails when it would have, though the throw now comes after 200 attempts instead of 100. CollectorTest's own waitIndexed can then become waitFor(() -> indexed(...)). The new waitFor message alone says nothing about why the receiver failed, so I want the start-and-wait method to still report the receiver's log when it gives up. It should probably also stop the process so it doesn't outlive the test class.

The opaque labels go too. In ReceiverTest each group gets a short phrase: start on the configured port and keystore, the collector's authentication and failure replies, session commands, transferfile, transferdata taken in by the consumer, processcollection, jsonsearch, processbug, admin commands, and sendsysinfo with sendfiletor. CollectorTest's class comment and its C-labels get the same treatment, naming the polling, node-adding, broadcasting and cell-discovery threads.

No test behaviour should change. The receiver tests should still find the key, connect with the same keystore password, and see the same answers. The no-key test should still see exit 0 and the "does not have keys" line in its own log. The collector tests should still install from the template and index the peer lines. A receiver that never comes up should fail setup with its log in the message, rather than making individual tests fail on refused connections.